The search box on the room listing screen can crash the app. If the user submits a query, types into search, or closes the search view before the listings have loaded into the list, the app goes down instead of simply filtering or restoring the list. Searching and closing search should work at any moment, whether the listings have arrived or not. The same fix is wanted on the sibling room fragment.

In HomeRoomFragment2 the search handlers each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() unguarded. This happens in the submit branch, the text-change branch and the close handler. A comment near the first of these says it relies on recyclerViewadapter already being set by the listing response. When the search view is used before that response arrives, or after a failed load, the field is probably still null, and the call throws a NullPointerException. On close, the handler goes on to assign a fresh TrainComAdapter built from the ForClick lists. The empty-query branch also builds one and passes it to shimmerRecyclerView. So the only dereference that comes before an adapter exists is that notify call.

I considered creating a placeholder adapter when the fragment is set up. That would change what the list first shows and which adapter type is live, so I'm only adding a null check before each notify. Skipping the notify when there is no adapter loses nothing, because nothing is bound that could show stale data. filter(), which runs after the notify in the submit and text-change paths, still needs a look to see whether it dereferences the adapter too. HomeRoomFragment has the same three unguarded calls, so it gets the same guard. A test should open search, type, submit and close before any listing response, with no crash, and then check that filtering still updates the list after data loads.